In the major fractional-line list, a server reply that isn't valid JSON leaves the screen blank or stale with no explanation. Switching education level also reloads from whatever page was last scrolled to, not the first. The list should show its "no data" notice on a bad reply and restart from page 1 after a level switch.

Right now the JSONException catch in the request callback is empty. The comment there says the failure is dropped silently: the list keeps its old contents, or stays empty on page 1, and onFinished still hides the spinners. The user gets no feedback. I want the catch to call myAdapter.notifyDataSetChanged() and then mListUnit.notice(mList, R.mipmap.icon_my_nodata, "没有符合条件的专业"). That reuses the existing no-data notice instead of adding a separate error view. I'll also trim "silently" from the comment, since it would no longer be true.

The 3801 event handler sets educationType, shows loading and calls startRequest(), but it never touches pageIndex. A reload after paging therefore asks for a later page of the new level. Resetting pageIndex to 1 before the request fixes that. I still need to check whether setHttpData clears mList when pageIndex is 1. A test should check that a non-JSON reply shows the notice, and that a level switch after paging requests page 1.